Some card sections hand over their finished page by calling displayContent or loadContent with the HTML, but BaseCard2 only offers setContent, loadHtml, publishHtml, showHtml and addPage for that step. Those sections cannot reach setContent, and their pages never load. Every one of these hand-over names should load the page.

BaseCard2 treats several method names as the same "hand over a page" step. addPage, for example, just forwards its html to setContent, and the class javadoc lists the accepted names. The sections that use displayContent(String) or loadContent(String) have nothing in the base class to land on, so they don't compile against it, or their call never reaches setContent. The fix that fits the existing pattern is two more thin forwarders beside addPage, each calling setContent(html). That is better than renaming the call sites in the sections. I also update the javadoc so it lists the new names.

One edge case needs care. loadContent is already named in the javadoc as a way to build the first page. A one-argument loadContent(String) would therefore be an overload, and I need to check whether an existing loadContent takes a String, since that would clash. The javadoc should make clear which form is which, so I'll write it as loadContent(html). A test should check that both new methods end in setContent with the same html, and that pushData still runs afterwards.